The fragment base class uses single-letter hook names such as e(), f(), g(), i(), u(), t(), v() and w(). Nobody reading a fragment can tell what an override is for. Subclasses like BillInfoCategoryListFragment need readable names that say what each hook does, so the screens can be maintained. Behaviour must not change.

In this fragment, e() returns the DataBindingConfig, g() creates the view models, i() decides whether the status bar uses dark text, and f() returns the top bar type. Inside g(), u() fetches a fragment-scoped view model and t() fetches the application-wide SharedViewModel. I'm renaming them to getDataBindingConfig, initViewModel, isStatusBarDarkFont, getTopBarType, getFragmentScopeViewModel and getApplicationScopeViewModel. Elsewhere v() becomes getPageName and w() becomes observeData. These are overrides of the base class, so BaseFragment, NavPageFragment and every subclass have to be renamed together. If one is missed, its @Override stops compiling, or the base class silently calls a default instead of it. The selectedSecondCategory state still comes from the fragment-scope lookup. Its comment still refers to u(), so I should reword that. Comments in other fragments that mention e() or i() are now stale too.

The bodies stay exactly as they are. That includes the null check on the theme value in isStatusBarDarkFont, which returns false while no theme has been published yet. It also includes binding variable id 17 and TopBarType.None. A test should pin down four things: initViewModel runs before the binding config reads viewModel, a null theme gives light status-bar text, the top bar is None, and the view model is bound to variable 17.